The reservation test class still spells out two types with their full package names inside the code: the list helper in the confirmation-screen assertion and the activity parameter of the static text-reading helper. Every other type in the file comes in through its import block. This inline qualification makes the test harder to read and is out of step with the rest of the file. It should be cleaned up without changing what any test checks.

The confirmation assertion calls java.util.Arrays.asList with the full package name to build the expected texts ("张伟", "心血管内科", "王建国", "09:00"). The public static text helper takes an android.app.Activity, also fully qualified, and casts the result of findViewById to TextView. Everything else, including TextView, LocalDate and DateTimeFormatter, is imported at the top. The fix is to add imports for android.app.Activity and java.util.Arrays, placing them in the existing Android and java.* groups, and then use the short names at both call sites. I prefer this to wildcard imports such as java.util.*, because the file imports single classes everywhere else.

Before adding the short names I need to check that nothing else in the class or in AppTestBase is already called Activity or Arrays, or the unqualified names could resolve to something else. Since text is public static, other tests may call it. Its erased signature stays the same, so those callers still compile. Behaviour does not change at all, so the test is simply that this class compiles and its existing assertions still pass.